Java callers of the `Resource` wrapper have to go through `Resource.Companion.loading/success/error`, which is noisy and awkward. Java view models should be able to call `Resource.loading(...)`, `Resource.success(...)` and `Resource.error(...)` directly, like any ordinary static factory.

Today `fetchBottomTabs` in `HomeScreensViewModel` builds its LiveData states through `Resource.Companion.loading(null)`, `Resource.Companion.success(response)` and `Resource.Companion.error(error, null)`. The `Companion` hop suggests `Resource` is a Kotlin class whose factories live in a companion object and are not exposed as statics. `DrawerViewModel` repeats this pattern in `fetchOrgDetails`, the user-details fetch and the force-update check. I want the factories callable as plain statics. I will change the `Resource` class so they are exposed that way, probably by marking them `@JvmStatic`. The alternative is a separate Java helper, but that would add a second entry point next to the companion.

Changing the call sites alone would not compile. The `Resource` declaration has to change in the same step, and any Java caller still using `.Companion` needs a look. Behaviour should stay the same: the same loading, success and error states go into the same LiveData. A test should check that `fetchBottomTabs` still emits loading and then success or error.